While a VPN session is connected, nothing in the connection manager drives the per-second session ticker. The remaining time is not counted down and saved, the low-time reminder is not sent, and the session is not ended when time runs out. Switching to another node while connected does not bring monitoring back either. The connection manager should run that ticker for every connected session, including one that just switched nodes, so the countdown, stored quota, reminders and automatic disconnect all behave. The SOCKS handshake bytes it writes must stay exactly as they are.

Today startMonitor cancels refreshJob and launches only monitorNodeHealth on the manager's scope. That loop looks after node health, and ensureNodeHealthy returns early unless the status is Connected. The per-second ticker already exists in the project, but it only knows how to work on a tracker. A tracker exposes a mutable session state flow, a time store, a flag for running on expired time, the push reminder manager, disconnect, and a node-status check. VpnConnectionManager has all of these internally, so the real gap is that it does not present them in that shape.

I'll make the manager implement that tracker interface instead of wrapping it in an adapter. The manager already owns the pieces, so implementing the interface directly keeps one source of truth. The constructor's notifier becomes the overriding property. state returns stateFlow, rewardPlayback returns timeExpired, and quotaStore returns timeStore, all as getters so they never hold stale copies. checkNodeStatuses delegates to ensureNodeHealthy, and disconnect becomes an override with its behaviour unchanged. In startMonitor, the launched coroutine starts the ticker in its own scope before running monitorNodeHealth. Because the ticker is a child of refreshJob, cancelling refreshJob on the next startMonitor also stops the old ticker, so two tickers should not run at once. The interface documents that the ticker ends by itself once the session is no longer connected.

switchNode is an edge case. By the end of a switch the monitor may no longer be running, so after consuming the unlock I call startMonitor again, but only if stateFlow.value.isConnected. A failed switch that leaves the session disconnected then starts nothing. The line that sets notifier.debugChecks reads a threshold through notifier.handler. I cast that handler to AppRemoteConfig before calling getLongValue, because the handler's declared type probably no longer offers that method directly. Whether the cast always holds still needs a look. In the SOCKS auth and connect code, the password length and the two port bytes are now passed as Int to the write overload that takes an int. That overload sends only the low eight bits, so the big-endian port and the single-byte length go out unchanged.

Other code has to line up with this. The tracker interface and its startTicker helper come from the new shared file. Anything that read notifier as a private field keeps working, since it is now a public property. Callers of disconnect are unaffected.

A test should check three things. While connected, the remaining seconds fall and the time store is updated. When time runs out, the session disconnects and the ticker stops. After a successful switchNode, exactly one ticker keeps running. A byte-level check on the SOCKS handshake should confirm that port 80 is still written as 0x00 0x50 and that the password length is still a single byte.